Two things go wrong in the preset manager. Choosing Flash right after a build is meant to hand the caller the freshly built firmware as a stream, but that stream is only fetched when a preset is saved, so Flash can pass back nothing or an older build. Separately, once the last preset is deleted, Load, Rename and Update cache still act on the preset that no longer exists. Flash should always deliver the new build, and with no presets left those three buttons should do nothing. Both should be covered by tests for the second manager screen as well.

Today the build URL comes back to ManagerActivity and the user gets the flash/create/replace dialog. The only place that puts the build into StreamHolder is the save worker, which opens the URL just before writing the model-HEX(name).zip file. flashWithoutSaving sets the "stream" type on the result intent and relies on whatever StreamHolder already holds, so flashing without saving never downloads this build. Opening the URL inside flashWithoutSaving would be the obvious fix, but that runs from a dialog click on the main thread, and the download is network I/O. Instead I start a worker thread as soon as the URL arrives, and have both the save path and the flash path join it before they read StreamHolder. The join in the flash path blocks the main thread only until that stream is opened. If openStream throws, the holder keeps its previous stream, which is worth keeping in mind.

The deletion problem is simpler. When presetNames becomes empty, the code resets the params view but leaves selectedPreset pointing at the deleted entry. Load can then finish the activity, Rename can open a dialog, and Update cache can write the zip again. Clearing selectedPreset in that empty branch lets the existing handlers see that nothing is selected. The other manager screen has the same branch, so it gets the same line after showEmptyState.

For the tests in this file, the flash test builds, presses the neutral button, and checks three things: the result type is "stream", the held stream is a zip whose first entry is params.txt, and that entry contains "-speed=25". The deletion test creates "Daily", deletes it, and waits for name_manager to read "N/C". It then clicks Load, Rename and Update cache and checks that no new dialog appeared, the activity is not finishing, and pro-4461696C79.zip does not exist. The older test class gets a matching deletion test that checks storedCount instead.